When a teacher picks photos in the library and finishes without choosing a class, the post should be kept as a private draft, and nobody should hear about it. A draft must not create activity entries or push notifications for classmates or parents. The user should see the upload marked "Saved as draft". This flow needs to be covered by a test so it does not break quietly.

The existing library tests cover picking, the ten-photo limit and ordinary posting, but nothing checks the draft path. I want a scenario where the user belongs to a real class, "Klass 1A", with a friend, and also owns a draft group. In the test I name that group with a leading thin space, "\u2009Utkast". I should confirm that this prefix is really how the app tells the draft group apart. If the user calls postPhotos before choosing anything, they should get the hashtag_select_needed toast. Choosing no target through NewPosts.target(library, null) should then save and close the library.

The test needs to check what must happen and what must not. The post has to appear in the draft group. The upload indicator must show a single row whose title is "Saved as draft". No Activities row may point at the new Photo, and NewPosts.push(friend) must be null. The friend is the important edge case: they share a real group with me, so any fan-out of notifications would reach them. The upload runs in the background, so the checks on the post and the upload indicator wait through NewPosts.await rather than asserting right away. The NewPosts helpers probably need to accept a null target and expose the activity-row and push lookups. The app code behind draft saving may need changes too, and I still need to look at it.